The binding class for the standard-card screen does not fully implement the data-binding base contract. It has no `invalidateAll`, `setVariable` or `onFieldChange`, so generic callers cannot refresh it or set its model and presenter by variable id. It should honour that contract, as the bottom-sheet binding should too.

Today the constructor calls a plain public `markDirty()`, which assigns `mDirtyFlags = 4L`. Bit 2 alone means "rebind everything", replacing the all-ones start value. Nothing in the class overrides the base's `invalidateAll`, `setVariable` or `onFieldChange`, which the base binding probably declares abstract or relies on. The fix is to rename `markDirty` to an overriding `invalidateAll` and keep its body. I prefer that to keeping `markDirty` and adding a second method that delegates to it, because one entry point avoids drift. The constructor then calls `invalidateAll()`. The bottom-sheet binding's `markAllDirty` gets the same treatment.

`setVariable` dispatches id 2 to `setModel` as a `CardsResponse` and id 3 to `setPresenter` as a `CartstandartPresenter`. These are the ids those setters report. Any other id returns false. A wrong type fails at the cast. No bound expression observes a field, so `onFieldChange` simply returns false.

Tests should check three things. Id 2 reaches the model and id 3 the presenter. An unknown id returns false and changes nothing. After `invalidateAll`, a fresh rebind covers both the model and presenter masks.